The base activity class has picked up small bits of clutter that make it harder to read without adding anything. In onCreate, `this` is first copied into a local variable that is used only twice. In the keyboard-hiding helper, a boolean named for "open" actually checks whether a window token exists, so the name misleads. Several KDoc blocks also carry stray lone `*` lines between their @param tags. Clean these up so the class reads plainly and the docs render correctly, with no change in behaviour for any subclass.

In onCreate I copy `this` into a local named `activity`, then pass it to ActivityStack.getInstance().addActivity and to ButterKnife.bind. The alias adds nothing. There is a later `intent.run { ... }` block where `this` means the Intent, and that may be why the alias was introduced. But both uses come before that block, so the outer `this` is still the activity at those points. I'll drop the local and pass `this` directly. I'm leaving the run block alone, since its `parseIntent(this, savedInstanceState)` correctly hands over the intent.

In the keyboard-hiding helper, the token is `binder ?: currentFocus?.windowToken`, and then `isOpen = token != null` guards the call to hideSoftInputFromWindow. The name implies the keyboard's visibility is being checked, when the only question is whether a token exists. The comment above already explains that a null token means there's no window. I could rename the flag, but checking `token != null` inline is shorter and honest. Doing it inline also lets Kotlin smart-cast `token` to non-null inside the branch without relying on a local val, which is cleaner. The HIDE_NOT_ALWAYS flag and its comment stay as they are.

The KDoc for showRationaleDialog and for the four lifecycle hooks (parseIntent, initViews, initData, initListeners) each have a lone `*` line between @param tags. It looks like an artifact of an automatic conversion and renders as an empty paragraph. I'll delete those lines and keep the tags and their text unchanged. The abstract signatures stay the same, so subclasses need no edits. Other files in the project may have the same stray lines and probably deserve a look in the same pass.

This should be purely a readability change, so behaviour must not move. What a test should pin down is that onCreate still registers the activity with ActivityStack before setContentView. It should also check that ButterKnife binds after the layout is set, and that the four hooks still run in the order parseIntent, initViews, initData, initListeners. For the keyboard helper, a null binder with no focused view should not touch InputMethodManager, and a non-null token should call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The `released = false` reset also stays where it is.